The background download tasks extract downloaded RAR archives through an API whose class and method names are opaque single letters with numeric suffixes. Nobody can tell from reading the code which call gets the next entry, checks for a directory, picks the file name or extracts the data. That makes the extraction path hard to review, debug or upgrade. Extraction should go through the RAR library's readable, documented API instead. Results must not change: the same files land in the same places, and the same error statuses are reported on failure.

Both download tasks have the same extraction block. Each builds an archive object from the downloaded file and passes it a callback with two methods. One is a progress method that does nothing. The other is a next-volume method that always returns false. The block then loops, fetching the next entry until it gets null. It skips entries flagged as directories. It takes either the wide or the plain file name, depending on a flag, and appends that name to `item.getDirectory()`. It writes each entry to a `FileOutputStream`. A `FileNotFoundException` maps to `STATUS_FILE_PATH_ERROR`, and the library's archive exception maps to `STATUS_ARCHIVE_EXTRACT_ERROR`. Every call here goes through names like `c()`, `Q()`, `M()`, `t()`, `s()` and `a(entry, out)`. Their meaning is unclear, and that is the whole problem.

I'll map each opaque call one-to-one onto the library's named API. The archive class becomes `Archive`, with an `UnrarCallback` that implements `volumeProgressChanged` and `isNextVolumeReady`. The entry type becomes `FileHeader`, read in the loop with `nextFileHeader()` and checked with `isDirectory()`. The file name comes from `isUnicode()`, choosing between `getFileNameW()` and `getFileNameString()`. Each entry is written out with `extractFile(entry, out)`, and `RarException` is the exception caught. I'm not adding a shared helper or changing the control flow. A straight rename keeps the two files easy to compare with their current behaviour. Any merging can come later.

The risky part is the exception mapping. The catch has to cover the same failures as before, or extraction errors will escape the per-entry handling. The callback's `isNextVolumeReady` still returns false, so multi-volume archives still stop after the first volume. Unicode names still depend on the flag check. The two files must change together, and I still need to confirm the build pulls in the named library.

A test should extract a RAR archive holding a subdirectory, ASCII names and non-ASCII names, then check the output paths under the item directory. It should check that a corrupt archive reports `STATUS_ARCHIVE_EXTRACT_ERROR` and stops at the first failing entry. It should also check that an unwritable destination reports `STATUS_FILE_PATH_ERROR`.